The polynomial ring class and several element classes still carry local copies and casts that do nothing. In `PolynomialRing`, `add`, `mult` and the division helper first copy their parameters into second local names (`pf`, `ps`, `divisorPol`, `dividendPol`), and the element iterator keeps an extra handle to `actIterator`. Readers have to confirm each alias is identical to the original before trusting the code. I want these methods to use their parameters and `actIterator` directly. Addition, multiplication, division with remainder and element enumeration must behave exactly as they do now.

Right now `add` and `mult` begin by assigning `first` and `second` to `pf` and `ps` and then use only those names. `execDivision` does the same, assigning `divisor` and `dividend` to `divisorPol` and `dividendPol`. The copies have the same declared type as the parameters, and no method reassigns them, so each is just a second name for the same reference. The iterator's `next` declares an `Iterator<T> it`, assigns it `actIterator` inside the coefficient branch, and calls `it.next()` in the empty `while` loop that moves forward until it reaches the current coefficient. `it` is the same object as `actIterator`, so advancing it advances `actIterator`.

These aliases look like leftovers from a time when the parameters were less specifically typed and had to be narrowed. Now that the methods take `Polynomial<T>`, they only add noise. The `it` alias is the worst of them. A reader could reasonably wonder whether the loop works on a separate cursor, and it takes a careful read to see that `actIterator` is being consumed. Calling `actIterator.next()` directly makes that side effect visible, and that matters because the following code relies on the iterator's position.

The other direction would be to rename the parameters to the short names. I prefer to keep `first`, `second`, `dividend` and `divisor`, because they are the names in the method signatures and they describe the values. Marking the aliases `final` would only document the redundancy without removing it. So every use now refers to the parameters directly. The guard in `add` still compares base rings by `==`, and the comment about equal but separate instances rejecting stays as it is. The `mult` loop still adds `second.getCoefficient(j).mult(first.getCoefficient(i))` into `cn`, in that operand order. The division keeps its early return when the divisor's degree is higher, its leading-coefficient quotient, and its recursion on `nextDividendCandidate`.

The same cleanup belongs in the related element classes. `Polynomial`'s array constructor and its `mult` have a `re` copy of each coefficient and a `pother` cast. `IntegerRingElement` and `ModularIntegerRingElement` cast an already typed `other` in `add` and `mult`. `Matrix` has casts on `getRing()` and on `mult` results that the generics already provide. `ComplexNumber` wraps `realPart.mult(realPart)` in an unneeded cast. I'll remove these where the declared types already give the right type and keep the casts the compiler still needs. Once `it` is gone, I still need to check whether the iterator import in this file is used anywhere else.

There are few edge cases, because the references are identical. The one worth thinking about is the enumeration loop. If the base ring's iterator never yields a coefficient equal to the polynomial's coefficient, the loop never ends. That is true today and stays the same, since `it` and `actIterator` were always the same object. The branch where `actCoefficient` is above `nextElem.degree` already calls `actIterator.next()` directly and is untouched.

This is a pure refactor, so tests should confirm that nothing changed in behaviour rather than introduce anything new. They should cover `add` rejecting a polynomial whose ring has a different base-ring instance, `mult` producing the expected coefficients in a small case such as (1+x)(1+x), `div` and `mod` giving quotient and remainder for both the early-return case and the recursive case, and iteration over a polynomial ring built on a finite base ring producing the same sequence of elements.